The project revision master form mishandles two cases when it is synchronized from a sale project and then saved. First, with the start type set to the project-start notice and no sale order carrying the project code, syncing from the sale project does not fill the receive date, though the sale project has an approval date. Second, saving breaks on code-list boxes. If a stored code is no longer in a box's list, that value should survive the save untouched. If the user picks the blank entry, the property should become empty rather than keep its old code.

When syncing from a sale project, the form builds `propList` with the project code, category, manufacturer, customer, sales, manager, planner, name and content. It then reads each into `propValueMap`. `ysr8_ApproverDate` is not in that list, so the sale project's approval date never reaches the form, and `ysr8_ReceiveDate` stays unfilled. Adding it to the list is probably enough, as long as the later sync code maps that key onto the receive-date button. I still need to confirm that mapping.

On save, every `JComboBox` branch calls `getSelectedItem().toString()` without checking it. A box whose stored code is missing from its list, such as `ysr8_Use` holding "9", probably ends up with no selection. That call then throws and the save stops. I will guard the whole combo branch on a non-null selection. Such a box is then skipped and the stored code is kept. Adding the missing code to the list would be the alternative, but it would show a value the list does not offer.

The LOV branches (`ysr8_OriginateDept`, `ysr8_StartType`, `ysr8_Product`, `ysr8_Use`, `ysr8_ProjectLevel`, `ysr8_ProjectCategory`) look up the displayed text among the values of their maps. They write only when a key matches, so choosing the blank entry silently keeps the old code. I will write the displayed value first and let a matched key overwrite it. The blank entry then stores "", and matched entries still store their code. One side effect is that an unmatched non-blank display text would be stored as-is. That seems acceptable here but is worth a second look. The comments need updating too.

The test should clear the sale order's project code so the sale project is the source, and fill the sale project's fields, including the approval date. It should set the stored use to "9", reopen the form, pick the start notice and press 同步属性. The test then asserts that the receive date reads "2026-03-10". Next it blanks the project level and presses 保存. It should then check three things: the category is stored as the code "1", the level is "", and the use is still "9". An `@AfterEach` that closes all windows keeps a failing test from leaving dialogs open for the next one.